The success popup after payment totals the order price and VAT using floating-point addition. That can produce binary rounding artefacts in the amount shown or reported. The total should be the exact decimal sum of the two amounts, so 50 plus 2.5 reliably gives 52.50.

In openSuccessPopup I currently build value by calling toDouble() on orderStatus.price and orderStatus.vatAmount and adding the results. Doubles cannot represent most decimal fractions exactly, so sums like 0.1 plus 0.2 come out slightly off. That is the wrong property for a money total that gets shown to the user and probably logged. I will construct a BigDecimal from each field and combine them with add. If the fields are strings, which the toDouble() calls suggest, the BigDecimal(String) constructor keeps their exact decimal value. If they are doubles, that constructor would carry the binary error along, so I need to check their type first. A malformed string throws NumberFormatException, and the existing try already catches that.

Because value is now a BigDecimal rather than a Double, I have to check every later use in this method: formatting to two places, truncation, and analytics calls that may expect a Double. Any that need a Double should convert only at that point. The java.math.BigDecimal import must also be present. I am updating the doc comment to describe the exact decimal sum. A test should pin down that 50 plus 2.5 displays as 52.50, and that a pair like 0.1 and 0.2 produces exactly 0.3.